After Okta sign-in, the tokens sent to the server in OktaActivity are read through session-preference getters that no longer match how the app names its stored tokens. The request also goes under an Okta-specific process id instead of the current user-check process. The backend should receive the ID token and the session token, using the user-check process id.

In sendTokensToServer, OktaActivity reads its token with SessionPrefs.getToken and a logon token with SessionPrefs.getLogonToken. It puts the first into a TokenData inside an AuthRequest, sets AppUtils.environment, and uses ApiActions.oktaProcessId as the process id. Other screens now read stored values through app.database.SessionPrefs with clearer getters such as getIdToken, getSessionToken and getDeviceToken. So this activity should use getIdToken for the token in the request body and getSessionToken for the logon value. ApiActions.checkUserV3 replaces the Okta-specific process id. I keep the AuthRequest and TokenData shape, since Splash_Screen is moving to that same request type.

The ID token must be the one that lands in the request body. Swapping the two getters would send the wrong credential. I still need to check that checkUserV3 exists in ApiActions and that the server accepts it. I also need to confirm that getLogonToken and oktaProcessId have no other callers before anyone removes them. A test should check that the request built here carries the ID token, AppUtils.environment, and checkUserV3 as its process id.